The answer selection view no longer lines up with the theme controller and answer item APIs used across the message views. Its main colour and option labels should come from the current members, so the view builds again and answer options keep showing their text in the theme colour.

Right now AnswerSelectionView works out mainColor by calling themeController?.getMainColor() and falls back to HcColorDelegate.DEFAULT_MAIN_COLOR when there is no controller. Each option's hc_title TextView gets item.text. The theme controller probably exposes the main colour as a mainColor property now, and the answer item probably holds its label in value. That is an inference I still need to check against those classes. Other part views are being moved onto the same controller surface at the same time, such as onThemeChanged and positional getFileTextColor calls, so this file has to follow.

I want to keep this a plain rename. The null-safe fallback stays. textColor and backgroundItem stay derived from mainColor and themeController. The ellipsize and gravity handling do not change. I will not add a wrapper or alias on the controller to keep the old names, because that would leave two ways to read the same value. A test should pin down two things: an option's title shows the item's value, and the text colour uses the default main colour when themeController is null.